The JSON parsing class sets the no-network result code as a bare -200 literal in several parsers: the generic post parser, the purchase parser, the advert parser, the bind parser and the activity-page parser. The same meaning is already a named state code elsewhere in the SDK. The parser that maps Facebook IDs to game UIDs also uses misleading local names, such as calling that map "orderStatus". I want these places to use the shared named code and clear names, with no change in behaviour. Callers should still see the same codes and the same uid map. The work is part of a wider readability cleanup across the SDK.

Right now each parser in EGParserJson checks for the "Disconnet" sentinel string and then writes -200 into its result object by hand. It does this through info.code, purchase.code, advInfo.setCode, bindInfo.setCode and actInfo.setCode. StateCodeUtil already has a NO_NETWORK constant, and getStringByCode maps it to the network-error string. The parsers and the message lookup are meant to agree, but nothing in the code ties the two together. I'll use StateCodeUtil.NO_NETWORK in all five places. I'm assuming NO_NETWORK equals -200, so the values callers get stay exactly the same. I still need to check that before making the swap. If it holds, this is a pure readability change.

I'm leaving the -1 literals alone. They mean null or parse failure, and I'd rather not guess which named code, if any, fits them. The "Disconnet" string stays too, since the network layer probably produces it with that spelling. Correcting it here alone would break the match. In the fbIdMapCpUid parsing, the local variable is called orderStatus, which is copy-paste noise, and the key variable is fbIds even though it holds one ID. I'll rename them to fbIdMapCpUid and fbId. The iteration, the getString lookup and the uidMap.put stay as they are.

The other files in this cleanup follow the same pattern: clearer local names, and named constants like StateCodeUtil.PWD_ERROR and EGSDK.EG_CODE_USER_LOGOUT in place of bare numbers. None of them should change behaviour either. A useful test feeds "Disconnet" to each of the five parsers and asserts the code equals NO_NETWORK and that getStringByCode returns the network-error text for it. Another feeds a sample fbIdMapCpUid payload and checks that the uid map has the same entries as before the rename.